After a successful login or registration in the pedometer app, the login screen goes straight to the main screen. Users never get the "what's new" screen for the installed version on that path. When it is due, the flow should pass through what's new first and then reach the main screen. The login test helper used by the sharing tests must follow the new path so those tests keep passing.

Right now `PedometerConfiguration.checkDatabase` syncs sessions and then starts `MainActivity` with CLEAR_TOP. `SharingSteps.logIn` depends on that. After clicking the login button and waiting for the login activity to finish, it asserts that the next started activity is `MainActivity`. Once the configuration checks whether what's new is needed and routes through it, that assertion fails. This happens whenever what's new is due, which in a fresh Robolectric run is probably the first login.

I could force what's new off in tests, but then the login-to-main handoff would go untested. Instead I make the helper tolerate both outcomes. It reads the next intent. If that intent targets `WhatsNewActivity`, it builds the activity from that same intent, clicks `whats_new_close`, and takes the activity started from there. Either way it finally asserts `MainActivity`. Building from the intent matters because the intent probably carries the items and the target class that `showWhatsNew` receives.

What's new may not appear on later logins in the same run, since it is shown per installed version, so the helper must not require it. `AccountTest` needs a matching update. Its registration path should step through what's new explicitly, and its login path should check the started `MainActivity` rather than building one from scratch.